Favourite document items have nowhere to keep the text a user entered for them, so that input is lost. Also, their bookmark list comes back as a raw list, forcing callers to cast each element. Favourites should carry that user text and return a properly typed bookmark list.

Today FavDocItemDao holds the edition beginning, edition type, original document name, room position and room key id, but no field for what the user typed. getBookmarks returns a raw ArrayList even though the list only ever holds FavBookmarkDao entries: addDefaultBookmark inserts one at index 0, and the empty fallback is already an ArrayList<FavBookmarkDao>. Callers, and the Kotlin side, have to treat the elements as Object. I want a plain _userInput field with a getter and setter, in the same style as setOriginalDocName. Nothing more is needed, since the item is a simple carrier.

A new item has a null user input, and callers must handle that. The storage layer probably has to store and restore the value, so FavStorageRoom's mapping and the update path need a look. I also need to confirm that _bookmarks is declared with the FavBookmarkDao element type, so the typed return compiles cleanly. Tests should cover three things: null by default and a set/get round trip; a typed empty list when _bookmarks is null; and hasDefaultBookmark still holding after addDefaultBookmark.